The soft keyboard's English-mode test does not cover two keys users press all the time: space and Done. Today it types "1aB@", deletes once, and checks "1aB". It never checks that space puts a real space into the focused field, or that Done reaches the app as an Enter key event. Apps rely on Enter to submit forms and run searches, so a break there would go unnoticed. The test should check both, and the expected text in the later pinyin part of the test should follow from the new input.

Right now the test builds an Activity, puts an EditText in it as the content view, opens the IME on that field, switches to the English keyboard through ivJp, and presses a fixed list of codes. It checks that the field reads "1aB@" and, after one delete, "1aB". It then moves to pinyin with -100, types "nihaoo", deletes one letter, picks "你", and expects "1aB你". Nothing checks the space key, and nothing checks what KEYCODE_DONE sends to the editor.

For space, I put ' ' into the sequence between 'B' and -103, so the field should read "1aB @". The delete then takes off the '@' and leaves "1aB ". The pinyin checks later in the test have to change to "1aB " and "1aB 你". For Done, I attach an OnKeyListener to the field that records every keyCode it gets, press KEYCODE_DONE, and assert the list is exactly [KEYCODE_ENTER]. That pins down one Enter keycode and nothing else, and since the listener records every action, exactly one key event. The listener returns the result of add, which is true, so the key is consumed and Enter does not go on to change the field text. The "1aB " check in the pinyin part still holds because of this. I drop the old "1aB" check after delete, since the pinyin check later covers the same text.

For a key listener to fire, the field has to actually receive key events through the view hierarchy, so it needs focus and a focused window. I call field.requestFocus() and then use Robolectric's ShadowViewRootImpl.callWindowFocusChanged(true) on the field's view root before opening the IME. The other option is to only read the text through the InputConnection. That would not show whether Done is sent as a key event at all, and whether the app's Enter handling fires is what users care about. If the IME reports Done as an editor action and not as a key event, this assertion fails. That failure is the point of the check.

This needs imports for KeyEvent, Shadow, ShadowViewRootImpl, ArrayList and List. I should confirm that the Robolectric version in the project provides ShadowViewRootImpl.callWindowFocusChanged. I should also check that focusing before open() does not change how open attaches the input connection.